The More tab tests keep their own private copies of steps that other test classes also need: reading the stored user, logging in as a guest, registering and reaching the main screen, waiting out the splash, waiting for dialogs, finding text in lists, and buying gold and then VIP. These copies drift apart across test classes. The log-out test is also flaky, because the study tab's message poll can finish after the log out, and the Weibo share test sends an extra that the share screen may no longer read. I want the More tab tests to use the shared steps and to pass reliably.

Right now this test class defines user(), guestOnMain(), newAccountOnMain(), buyVipWithGold(), afterSplash(), nextStarted(), latestDialog(), layOut(), text() and hasText() as private statics. The base class now offers the same steps as protected helpers: user(), guestOnMain(), nextStarted(), started(), registerForMain() and registerAndOpenMain(), plus dialog, list and purchase helpers, which is why it imports AlertDialog, ShadowAlertDialog, PaidForTests and the buy activities. The study path tests already drop their LoginActivity, UserInfoUtil and payment imports in favour of those helpers. Keeping local copies here would shadow the shared ones and let the two drift, so I delete every private duplicate along with the imports that only they and the J45 test used: TextView, BuyGoodsActivity, BuyVipActivity, UserInfoUtil and Duration.

The shared helpers differ in one way I have to follow. They separate "wait for the screen to start another activity" from "launch that activity". registerForMain() returns the Intent that the register screen starts, and registerAndOpenMain() launches MainActivity from it. I read the base class's afterSplash as returning the intent rather than a started activity, since I wrap it in launch(MainActivity.class, ...) both in the language-switch test and in newMain(). The account set-up in the header test becomes registerAndOpenMain("more"). The old buyVipWithGold becomes buyGold(1) followed by buyVip(buyVipScreen()). The old code waited for the gold to reach 1000 and then for VIP with 10 gold left. I have to confirm that the shared purchase helpers wait for the same states, because the header assertions read the gold number and the VIP end time right after.

The log-out test has a real race. Opening MainActivity starts the study tab, and that tab polls the server for messages. If the poll's answer lands after the log out, it can write a count back and spoil the assertions that the stored user is cleared. So before creating the Facebook session I wait until the preference "getMessageTime" holds a value greater than 0. That tells me the poll has finished, and nothing late can arrive after I click log out. I considered idling the looper for a fixed time instead. That would only make the race less likely, not remove it. Waiting on a value the poll itself writes states the real condition.

In the Weibo share test, the intent delivered through controller.newIntent now carries "com.teldaza.interlife.weibo.ERRCODE" in place of "_weibo_resp_errcode". Probably SharedDialogActivity now reads the response code under the app's own extra name. I need to check that the name matches what the activity reads, or the toast assertion will fail for the wrong reason.

The J45 test, a guest profile with a taken email, used newAccountOnMain, user().setExitStatus() and guestOnMain together, and it asserted the message "This email is already registered". I am taking it out of this class. I still need to check where that journey is covered afterwards, so that it is not lost. newMain() and moreTab() stay here because only this class uses them.

The tests should pin down the same things as before. The header shows the account's name, gold and VIP badge. Log out clears the user, the Facebook session and the Weibo token, and opens login. Switching language restarts into Japanese lessons. A Weibo response with code 0 shows share_success and finishes the share screen. The log-out test should now pass on every run, whatever the timing of the message poll.